When Kipsang buds that lack the ANC feature refuse an ANC command, the refusal goes unreported. The buds answer with an error packet, the plugin's error handler resolves the command and then drops it, and subscribers to ANC updates never hear of the failure. An app asking for the ANC state or setting the leakthrough gain is left waiting with no answer. Each refused get or set should reach ANC subscribers as an error. The error should say which value was being read or written and give the reason the buds reported, so the app can tell the user the feature is unavailable.

Today LogiANCPlugin.onError takes the ErrorPacket, looks up its command with Commands.getCommand, and does nothing more. Every other ANC outcome reaches subscribers through the publisher, but errors stop at that lookup. That is why a subscriber's onANCError never fires when the buds refuse a command. The publisher already has a publishError path that takes a LogiANCInfo and a Reason, so the missing piece is the mapping from command to info.

I'll map each get/set pair onto the value it concerns. Get and set ANC state both become ANC_STATE, and the same goes for ANC mode, leakthrough gain and leakthrough mode. The reason comes from the packet's V3 error status through Reason.valueOf. I considered separate error kinds for reads and writes. The subscriber interface is keyed by LogiANCInfo, though, and a caller mostly needs to know which value failed, so grouping by info keeps the API unchanged. If getCommand returns null the command is unknown, and I return without publishing. Publishing a guessed info would mislead. I'll write the `when` to match on every command without an else branch, so the compiler flags any command added later. That assumes the Commands enum holds only these eight cases, which I still need to check. Reason.valueOf's handling of unmapped status bytes also needs a look.

For the test in KipsangProductTest, I'll use a fake Sender that answers every outgoing packet with an ErrorPacket carrying status byte 0. It echoes back the vendor id, feature and command, and feeds the packet to plugin.handlePacket. I'll build the plugin on a real PublicationManager and subscribe a LogiANCSubscriber on the BACKGROUND execution type. Then I'll call getANCState and setLeakthroughGain(3). Because delivery is asynchronous, the test polls for up to five seconds. It should pin down that a get and a set each produce exactly one error, in order, with the right info: "ANC_STATE NOT_SUPPORTED" then "LEAKTHROUGH_GAIN NOT_SUPPORTED". That also fixes status 0 as mapping to NOT_SUPPORTED.